Equality checks across the codebase go through an opaquely named helper, n_2.c, in the ky1 package, so call sites are hard to read and reason about. Replace those calls with the standard Kotlin null-tolerant equality, Intrinsics.areEqual. The comparisons should behave exactly as they do now.

In MappingFunction's invoke switch, case 6 compares EventRouter.currentStatus() with the incoming DeliveryStatus through n_2.c. The other call sites I'm touching use the same helper: equals implementations, namespace filters, status gates. All of them treat it as a null-tolerant equality helper, and a comment in ContentCaptureEvent says as much. The name hides that meaning. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for null-safe equals. It is already on the classpath, since the file imports kotlin.Unit, and it returns a boolean. So the case keeps returning the same comparison result.

I'll swap the import and the single call here and leave the other imports (uy1.p_2, xx1.t_2) alone. I'm not inlining Objects.equals, because matching the rest of the project's migration keeps things consistent. Before calling this equivalent, I still need to confirm that n_2.c really is plain null-safe equals and does no identity or special-case comparison. A test should check that case 6 returns true when the statuses are equal, false when they differ, and handles a null argument without throwing. Any remaining ky1.n_2 users elsewhere need migrating too, and a couple of comments still mention the old name.